The album screens pass image-loader tags by wrapping integer literals in explicit boxing calls, for example `Integer.valueOf(1015)`, where plain literals would be autoboxed. One comment in the album preview activity also names its queries by raw numbers instead of the constants the code uses. I want these call sites tidied so they read plainly, with image-loading behaviour unchanged.

In AlbumPreview_Ext, both branches of the network check call `sil.loadImage` with `Integer.valueOf(1015)` as the tag. AlbumResume does the same with 1012, 1013 and 106. The listener callbacks take an `Integer t`, so the tag parameter is probably `Integer` as well. A bare int literal gets autoboxed through `Integer.valueOf` anyway, which makes the explicit call pure noise, and the object passed in stays the same. I'll check that `loadImage` has no overload taking a primitive `int` in that position. If one exists, the bare literal would bind to it and could change behaviour. I also need to see whether any code compares tags with `==`. Autoboxing uses the same valueOf cache as the explicit call, so nothing should change there either. The comment above the type check names query numbers 1014 and 1015. The code actually branches on `ConstUtil.EVENT_ARG_QUERY_ALBUMLISTDATA` and, probably, `EVENT_ARG_QUERY_ALBUMINFO`, so the comment should name those constants. Otherwise it drifts out of date whenever their values change.

I'm not introducing constants for the image tags. That would be a bigger change, and the goal here is just readability. Other activities probably use the same pattern and should be updated too. A test should confirm that each view still gets its image under the same tag, both online and from cache.